DimTypeBean carries an id that nothing reads. The same goes for the appId in the model F7 contexts and the Log kept inside WatchLogger. These dead fields cost serialized size and confuse readers about what each object depends on. They should go, and behaviour should stay unchanged.

DimTypeBean stores a long id next to the DimTypeEnum, memberTreemodel and showView, and exposes it through getId(). Its only constructor call that I know of is in DimTypeCacheHelper.getDimTypeById. There the bean sits in dimTypeMap, keyed by that same id, so the field just repeats the map key. I want to drop the field, the getter and the constructor parameter rather than keep getId() around "just in case". The reason is that the bean is Serializable and cached, and dead state makes readers wonder whether identity matters. Any caller of getId() still needs a search across the project first. Since the constructor changes, any other constructor call will fail to compile, which makes them easy to find.

The same cleanup covers related spots. F7ParamContext and ModelF7ParamContext keep an appId that getAppId() exposes. I remove both, and update the ModelListHelper factories along with the class Javadoc. WatchLogger builds a Log it never uses, so its constructor and the factory argument go too. The only behaviour a test needs to hold is that getDimTypeById still returns a bean with the right enum, tree model and showView flag for an existing row, and null for a missing one.